On the recipe detail screen, any word that ends in "r" just before a line break comes out mangled. For example, "flour" shows as "flo." followed by a blank line. The same cleanup runs in two places on that screen, and both should leave the text intact. Only a literal ".r" marker before a break should become a full stop and a paragraph gap. The delete-recipe request should also use https, as other screens now do.

After dropping the first five characters, the description cleanup passes the pattern ".r<br> " to replaceAll. replaceAll treats its first argument as a regular expression, so the dot matches any character. In text such as "flour<br> ", the match is "ur<br> ", which becomes ".\n\n". The user sees "flo." and a blank line. Every word ending in "r" before a break loses its last two letters and gains a stray full stop. The intent is plainly the literal marker ".r<br> ", so I escape the dot rather than switch to a different replace method. That keeps the cleanup as a uniform chain of replaceAll calls. The following "<br> ", "<br>" and "<br >" replacements keep working as they do now and take care of the ordinary breaks. The same chain appears in two code paths in this fragment, and both need the same fix or the bug stays on one path.

While I am in here, the deleterecipe.php request built in the delete confirmation still uses http. The other screens are moving their endpoints to https, so I change this one to match. The email is already passed through Uri.encode, so the query string needs no other change. A test should check that a description containing "butter<br> " keeps the whole word, and that a literal ".r<br> " still becomes a full stop followed by two newlines.